The transparent placeholder bitmap is looked up in two places: clearBitmaps fetches its own copy on every call, while the shared field is only filled the first time an image is built. I want one shared transparent placeholder that is available whether or not any image has been built yet.

Today clearBitmaps fetches R.drawable.trans from resources into a local BitmapDrawable each time it runs, then sets that bitmap on every cached ImageView before clearing mImageViews. Separately, the image-building path assigns mTrans inside the `mMask9 == null` block, next to the nine-patch mask. That ties the transparent drawable to the first image build. Any code that reads mTrans before an image has been built would see null, and clearBitmaps keeps a second lookup that duplicates the field.

I'll have clearBitmaps use mTrans.getBitmap() directly and take the mTrans assignment out of the lazy mask block, leaving that block to fetch only mMask9. I'll reword its comment to match. Everything then rests on mTrans being set before clearBitmaps or any image load can run. I still need to confirm, or add, an assignment somewhere earlier in the object's life, probably the constructor. If I don't, clearBitmaps will throw on its first call that has a cached ImageView to reset. A test should call clearBitmaps before any image has been loaded and check that it does not throw and that each cached view ends up showing the transparent bitmap.